When the community feature is enabled in the game config, the alliance channel shows a container with two sub-tabs: the alliance chat and the alliance board. Nothing verifies that a user can open the alliance channel, switch to the board, and come back to the alliance chat. A regression test for this round trip is wanted so the behaviour can't break silently.

The test class already has helpers: it seeds history through ChatCoreRoutes.current().messages, calls init() and open() for a channel, and uses waitFor, page(), list() and texts(). I'm only adding a test, no production code. The test seeds one alliance message, turns on communityEnable through ChatSDKManager.gameCallChat("setGameConfig", ...), and opens ChannelType.ALLIANCE. It waits until that message appears, which shows the chat sub-tab is the one showing first. From the page's parent fragment, which should be an AllianceContainerFragment, it clicks the community sub-tab button and waits for ChatFragmentManager's current fragment to be an AllianceCommunityFragment. Then it clicks the chat sub-tab and waits until page() is an alliance chat page again.

The flag is global state, so I reset communityEnable to 0 in a finally block; otherwise it would leak into the other tests in the class. I look up the chat tab view before switching away, in case the board covers or replaces the container. On the way back, page() may return null while the fragments swap, so that check handles null.